How the book lists look is controlled in scattered places. The catalog, search and a user's books share one layout choice, but the tops and the bookmarks each keep their own. None of these, nor the column counts, can be set from Settings. There is also no way to choose when the home screen uses the navigation rail instead of the bottom bar.

The Appearance settings should offer one list layout (display mode), a column count for portrait and for landscape, and a tablet UI mode. Each setting should apply to every book list at once, so the lists stop drifting apart.

The appearance screen today covers only the theme mode, the compact bottom bar and the exit confirmation. Each is read through `collectAsState` and stored the moment it changes. Layout choices live inside the screen models instead. `TopsScreenModel` builds its own object preference under "pref_tops_display_mode" and its own column ints. `BookmarkScreenModel` does the same under "pref_bookmark_display_mode". The search and user-books models borrow `CatalogScreenModel.displayModePreference` and its column helpers. That leaves at least three separate stored layouts with no settings entry for any of them. A user who switches to a grid in the tops still gets the old layout in the bookmarks.

The root problem is that these preferences have no owner. `UiPreferences` already holds the theme and bottom-bar settings and is injected everywhere. I'll give it `displayMode()`, `portraitColumns()`, `landscapeColumns()` and `tabletUiMode()`. Each screen model then takes `UiPreferences` instead of a raw `PreferenceStore`. Routing everything through `CatalogScreenModel`'s companion helpers would also unify the keys. But it would make a settings screen depend on a tab's screen model, which is the wrong direction. Keeping the keys and defaults in one domain class means the settings screen and the lists cannot disagree.

On the settings screen the new items go under the existing display group header. `ListViewModePreferenceWidget` picks the display mode. I pass it `AppTheme.DEFAULT` with amoled off, since I only want the layout preview. Two `EditSliderPreferenceWidget`s handle the columns, over 0..10 with 9 steps. I believe that gives eleven whole-number stops, so `roundToInt` on confirm only cleans up float noise. Zero means "fit as many as the width takes", so its label reuses the string for `TabletUiMode.AUTOMATIC` rather than showing "0". The tablet mode uses the existing `SelectItem` over `TabletUiMode.entries`, labelled through each entry's `titleResId`.

Edge cases come from storage. The tablet mode is stored by enum name. If a value can't be parsed, for example after an entry is renamed, `valueOf` throws `IllegalArgumentException`, and I fall back to `AUTOMATIC` instead of crashing. Display mode goes through the existing `DisplayMode.Serializer` with `DisplayMode.default`. Columns default to 0, matching the old tops defaults. One consequence is that whatever users had picked separately in the tops and the bookmarks is no longer read, so those screens fall back to the shared value. I'm not migrating the old keys. I still need to check whether the key the catalog used before matches "pref_display_mode_library". If it doesn't, catalog users lose their layout too, and a one-off migration might be worth adding.

Beyond the models I can see, `CatalogScreenModel` itself has to move to `UiPreferences`. Its static helpers should then go, so nobody reads a stale key. Whatever decides between the navigation rail and the bottom bar on the home screen has to start reading `tabletUiMode()`. Until it does, the new setting does nothing. The strings `pref_list_view_ui_mode`, `pref_library_columns`, `portrait`, `landscape` and `pref_tablet_ui_mode` need to exist in the resources, and so does `titleResId` on each `TabletUiMode` entry. All the screen models should keep injecting through `Injekt.get()` defaults, so `UiPreferences` must be registered there, which it probably already is.

Tests should pin down a few things. The new `UiPreferences` accessors should return 0 columns, `DisplayMode.default` and `AUTOMATIC` on a fresh store. An unknown stored tablet-mode string should read back as `AUTOMATIC`. Writing the display mode through one screen model should be visible to another, for example bookmarks and tops, which proves they share a key. The column label should show the automatic text for 0 and the number otherwise. The slider should store whole numbers from 0 to 10.